The home screen callback for industry and label filter visibility has misleading parameter names. In the fragment they are show, isMarkJPK and majorFlag. In the HomeView interface they are showMajorView, showWayView and selectId, and its doc calls the third value a selection id. Anyone wiring the presenter gets confused. The names and doc should state what each argument controls, with no change in behaviour.

Today showMajorState in the fragment takes show, isMarkJPK and majorFlag. On pageType 0, show toggles rlIndustry, and the existing comment says hiding it also clears the industry id and index paths. isMarkJPK gates the mark filter. majorFlag picks where the mark filter appears: it is visible when the value matches pageType (0 with 0, 1 with 1) or is -1. The -2 branch and the fallback branch both hide rlMark. The interface declares different names again, and its javadoc says the third argument is the id of the current selection. That is wrong, because the code compares it against pageType and the sentinels -1 and -2. It is a position setting, not an id.

I'll rename both declarations to the same three names, showIndustry, showLabel and labelPos, and correct the interface doc and the fragment comment to match. I'm renaming rather than switching to an enum for the position because that would mean touching every presenter call site. The branch logic stays the same, including the redundant -2 branch. The presenter and any other implementers of HomeView probably still need a look to confirm their argument order matches the new names. A test should check that visibility for each labelPos and pageType combination is unchanged.